Two timing problems in the database extension need fixing and pinning down with tests. A transaction can hang for good if the ActionScript side answers doTransaction before the native transaction thread has started waiting for that answer. Also, a once() read whose reference is disposed before the read completes can still fire its callback and try to dispatch to a context that is gone. The wanted outcome: an early answer still completes the transaction, and a disposed reference stays silent. Both races can occur in real apps.

In TransactionController, doTransaction stores the MutableData under a fresh dataIdentifier and dispatches the event. It logs "resultForTransaction(): wait: …" and then calls a bare wait() inside synchronized(this). setResultAndResume writes _result outside the lock and then calls notifyAll. If the answer arrives in the gap between the dispatch and the wait, the notify is lost and the thread blocks forever. I want a _resumed flag, guarded by the monitor. It is reset for each run before the dispatch, set together with _result inside the lock, and waited on in a while loop. A timed wait would only trade a hang for a wrong early return, so I am not using one. In once(), onDataChange and onCancelled dereference _extContext without any check. I will have them return when it is null. I will also make DatabaseController and DatabaseContext dispose their references and queries when they are torn down.

The hard part is testing the race deterministically. Logger.d probably goes through android.util.Log, which Robolectric's ShadowLog prints to ShadowLog.stream. So I can swap in a PrintStream whose println blocks on any line containing "(): wait: " until a latch opens. That line is logged just before the wait, so it holds the transaction thread in exactly the gap. The test thread sends resultForTransaction with value 3, then releases the latch. Under the old code the transaction never completes; under the new code dbref:transaction:complete carries 3. The latch await has a 10-second cap so a regression cannot freeze the suite, and the stream is reset to null afterwards.

For once(), the test records the event count, calls once and then dispose on the same path, idles the looper, and asserts that the count has not changed.